The GL game activity measures frame time with the JVM's nanosecond clock. The maintainer wants per-frame delta time taken from Android's own monotonic uptime clock instead. Game code should still receive delta time in seconds, so that screen updates and rendering behave exactly as before.

Right now startTime is set from System.nanoTime() in three places: the field initializer, the surface-created path after screen.resume(), and onDrawFrame. In onDrawFrame, deltaTime is the nanosecond difference divided by 1000000000.0f, and that value goes to screen.update and screen.present. I'm moving all three to SystemClock.uptimeMillis(), which is Android's monotonic millisecond clock. The divisor becomes 1000.0f so that deltaTime stays in seconds. Every assignment has to change together, because mixing nanoseconds and milliseconds would produce huge or negative deltas.

The cost is resolution. Deltas are now whole milliseconds, so a 60 fps frame reads as 16 or 17 ms instead of a fractional value. Anything that depends on sub-millisecond precision probably needs a look. uptimeMillis stops counting during deep sleep, but startTime is reset on surface creation after screen.resume(), so the first delta after a resume should stay small. A test should check that deltaTime is in seconds and non-negative across consecutive frames and after a resume.